Callers read app configuration through methods named simply `b` (string values) and `c` (boolean values) on the config map. The names say nothing about what is returned, so code that builds service domains and endpoints, such as the Udaan agent's domain and URL lookup, is hard to read and review. I want the string and boolean accessors to have descriptive names, used consistently across the app, with every lookup returning exactly what it does today.

Right now `getDomain` and `getUrl` in `UdaanServiceAgent` pick a config key by build type and fetch it with `getConfigMap().b(...)`. Beta and gamma builds both read `UDAAN_BETA_DOMAIN` and `UDAAN_BETA_ENDPOINT`, and every other build reads the REST keys. `getUrl` then appends `String.format(operation.getEndpoint(), (Object[]) operation.getArguments())`. Nothing is wrong with that logic. The only issue is that `b` gives no hint that it returns a string. I'll replace it with `getStringValue`, and replace the boolean `c` with `getBooleanValue`. I prefer renaming the accessors themselves over wrapping them in local helpers, because the same bare calls appear in many classes: the authentication manager, the Admiral and Alexandria agents, the web view agent, several activities and fragments. Per-class helpers would leave the unclear names at the source.

This is a pure rename. Key choice, the gamma-as-beta behaviour here and the `(Object[])` varargs cast must stay exactly as they are. The config map class probably has to expose the new names, which I still need to check. Every call site has to switch together or the build breaks, so I'll search for any remaining `.b(` or `.c(` on the config map. A test should confirm that `getDomain` returns the beta value for beta and gamma builds and the REST value otherwise, and that `getUrl` appends the formatted endpoint, such as "/audit/%s" with {"42"} giving base + "/audit/42".